The attachment open and save click handlers in the chat list use vague names like textName, textView, c and userId for the attachment-name view, the cursor and the looked-up name. This hides what they hold. Rename them for readability, with no change in behavior.

In EmoticonAdapter, the row for another user's attachment grabs holder.otherAttachNameText into a local called textName. It hands that local to ChatOpenClickListener and ChatSaveClickListener. Both listeners store it in a field named textView and read its text at click time. They query the "profile" image cache and then either broadcast ACTION_MESSAGE with MODE 1 or 2, or open the popup. The open listener calls the text userId even though it comes from the attachment-name view. A reader can't tell from any of these names that the value is an attachment name. The names also don't match across files.

I'll use one name, attachNameView, for the adapter local and for both listener fields. Constructor parameters become emoticonAdapter and nameView, the cursor becomes cursor, and userId becomes attachName. The view is still read at click time, as the comment about recycled rows says, so nothing is captured earlier. This is a pure rename. Existing click tests should pass unchanged: same query key, same extras, same MODE values, and the cursor is still closed in every branch.